The station readings list in StationNoseAdapter2 crashes when a record has no collection time, or when a reading value is missing or is not a number. Such rows should still display: a dash in place of the missing time, and an empty cell for the bad value. This keeps one incomplete record from breaking the whole list.

Right now getView reads getCollectTime() and calls replace("T", " ") on it with no check. A record with a null time therefore throws a NullPointerException, and the list fails to render. The value formatter near the end of the file passes the string straight to new BigDecimal(s) and then formats it with a "0.000" DecimalFormat. An empty or non-numeric reading throws NumberFormatException. A null one would probably throw too, and that case still needs a look. For a missing time I substitute "--". The hourly trimming that follows then works on that short string. I still need to check whether it takes substrings at fixed positions, because that could overrun on a two-character value.

For values, I wrap the BigDecimal parse and format in a try and return "" on NumberFormatException. That keeps the exact-decimal, half-even behaviour for good input. I update the comment to say that unreadable values show as an empty cell. Tests should check that "1.5" gives "1.500", "0.0125" gives "0.012", "abc" and "" give "", and that a null collect time does not crash.